The progress screen fragment calls methods with unclear single-letter names: `m()` for the host activity, and `a`, `b`, `c` and `h` on `AppCompatDelegate`, Glide, `RoundedBitmapDrawable`, `ContextCompat` and `AlertDialog.Builder`. These don't match the public APIs of those libraries, so the class is hard to read and probably doesn't build against them. The calls should use the real named methods. Behaviour must stay the same: the lock-screen redirect, the progress grid, the round profile picture and badge, and the "Remaining" dialog. That makes the screen maintainable again.

Today `onCreateView` turns on a global AppCompat flag, makes the bottom nav visible and logs a "Progress_UI" view. If `AppUtils.updateBadgeLevel` is 2 or more and `AppUtils.isFeatureEnabled()` is false, it calls `openLocked()` and leaves the views unbound. Otherwise it binds the grid and title and starts a background task. That task reads the subjects, their progress and their remaining counts. Afterwards it fills the grid adapter, loads the profile picture (or the bundled placeholder) as a circular bitmap through Glide, and loads the badge icon. Finally it installs an item click listener that opens a "Remaining" dialog. Every framework call on that path goes through a short name like `m()`, `a(...)` or `h()`, and none of them resolve to methods I can read.

The fix is to map each opaque call to the real API by its receiver, position and argument types:
- `m()` is used everywhere a `Context` or `CoreUIActivity` is needed, so it is the fragment's host activity accessor, `getActivity()`.
- `AppCompatDelegate.a(true)` is the vector-resources switch, `setCompatVectorFromResourcesEnabled`.
- The Glide chain `a(context).a(source).h().a().a(target)` reads as `with`, `load`, `asBitmap`, `centerCrop`, `into`. The `BitmapImageViewTarget` that receives a `Bitmap` in `setResource` confirms that `asBitmap` is the step in the middle.
- `circularBitmapDrawable.a(true)` is `setCircular`.
- `ContextCompat.a(ctx, R.drawable.profile)` must return a `Drawable` for `onLoadFailed`, so it is `getDrawable`.

The dialog builder is the least certain part. The chain goes from `a("Remaining")` to `b(message)` to `a(true)` to `c("Ok", null)` to `c()`. By type, these are `setTitle`, `setMessage`, `setCancelable`, a button setter and `show`. The single "Ok" with a null listener only dismisses the dialog, so which button slot it uses changes nothing but placement. I'll use `setNeutralButton`, and I'll check that choice against how the other dialogs in the app are written.

I'm not wrapping these calls in helpers or going through reflection. Plain named calls are what the sibling fragments need too. `SignupFragment` and `SubjectsFragment` get the same treatment in the same pass, and the patterns should match across files. I'll keep `getActivity()`, matching those files, and not add another accessor. The calls into `CoreUIActivity` stay as they are. The direct call to `onLoadFailed` on the target that `into` returns is odd, but I'm keeping it because it isn't part of this renaming.

`getActivity()` can return null if the fragment detaches while the background task is still running. That exposure is no better or worse than it was with `m()`, and I'm not changing it here. It probably deserves a separate look, though, since `doInBackground` and `onPostExecute` both dereference it. The `remainingCounts[position] != 0` branch and both message strings stay as they are.

To pin this down, the first check is that the module compiles with the support library and Glide versions the project declares. Beyond that, a fragment test should cover four things:
- With a badge level of 2 or more and the feature off, `openLocked()` is called and nothing loads.
- Otherwise the grid gets a `ProgressAdapter` with one item per progress entry.
- Tapping an item whose remaining count is non-zero shows the message with that count.
- Tapping an item with a zero count shows "You must do questions from the other subjects."